The badge XML parser still works with the old badge entity class, while the rest of the badge code is moving to the shared badge model type, app.badge.model.BadgeBean. Until the parser follows, the lists it returns from config parsing and the lists it serializes do not match what the badge handler stores and reads back. The parser should take and produce the same badge type as its callers. Parsing and serializing the badge config should behave exactly as before.

The parser reads BadgesConfig.xml with an XmlPullParser. It builds one badge object for each "redpoint" element and starts each one with number 0, because the file carries no number. It fills in the name and the other fields, and it can return early, depending on a check near the start of the document. The serialize method writes name, isDispaly and parent back out, but not number. All of this is typed against BadgeEntity. The handler now calls badgeConfigParse and expects a List<BadgeBean>, which it passes on to saveBadgeConfigData. That mismatch is the whole problem.

I am only swapping the type. I change the import, the two method signatures, the local list and variable declarations, the constructor call and the loop variable in serialize. I could also rename the local badgeEntity, but I leave it so the change stays small and matches BadgeManager, which also keeps its badgeEntity and getBadgeEntity names. This assumes BadgeBean has the same setters and getters (setNumber, setName, getIsDispaly, getParent and so on). I still need to check that against the class itself, including whether isDispaly keeps the same spelling, because Gson-stored JSON depends on the field names.

Any other callers of serialize or badgeConfigParse also need to move to the new type. A test should parse a sample config and check three things: each entry has number 0, name, isDispaly and parent come through, and serialize followed by parse gives the same entries back.